Posting from the record screen has several faults. A reply to an album raises the student count as soon as the request goes out, so failed posts still bump the number. After a photo upload fails, the app offers the full photo limit even though some photos are still selected, so users can pick more than allowed. Saved error files use a 12-hour clock, so afternoon and morning names can collide. And if two record screens exist at once, results can reach the wrong one. Each of these should behave correctly.

Today `RecordActivity` keeps its `EventHandler` in a static field and replaces it in every `onCreate`. `UploadRequest` and `HttpRequest` post to it. If a second instance is created while the first is still open, requests the first one sends after that post their results to the newer screen, or get dropped there. The handler already holds the activity through a weak reference, so making the field per instance costs nothing in lifetime terms. Each screen gets its own handler, and that handler talks only to the activity that created it. I still need to check that nothing outside this class reaches the handler through the class name. Nothing else changes with it, so probably the requests get it passed in.

The album count comes from `updateStudentNumber(businessid)`. It is called while the request parameters are being built, in two places: probably the type 8 branch that sends type "3" with a title and `account_id`. That is before the server answers. The right place is the success path, where the file cache is cleared, the progress view hidden, the success toast shown, and `setResult(RESULT_OK)` called before `finish()`. I'll move the call there under a `type == 8` check, so the other reply types (10013, 10014 and the rest) still skip the count. I want one call site, not two, so a post built through either path counts once, and only on success.

In the upload-failure branch of the handler, `AppConfig.max_pic` is reset to `Constants.PIC_MAX_SIZE`. But `mPathShow` still holds the photos on screen, so the picker would allow the full limit again on top of them. The slot count should be `Constants.PIC_MAX_SIZE - activity.mPathShow.size()`. The rest of that branch stays as it is: `imgIds` is cleared so partial ids aren't sent later, and the adapter is notified. I should check whether `mPathShow` ever holds a placeholder entry, such as an "add" tile, that would make the count off by one. I should also confirm that it can't go above the limit, because that would give a negative value.

The 500-response handler writes the body to a cache file named "error" plus a timestamp plus ".txt". It builds the timestamp with "yyyyMMddhhmmss", where hh is the 12-hour field. A 2 a.m. and a 2 p.m. error within the same minute and second map to the same name and overwrite each other, and the names don't sort by time. Switching to HH fixes both. I'll also reword the comment over `handler = new EventHandler(this)` so it no longer describes a shared static.

To test: with two instances live, a message posted by the first one's request should reach only the first. A type 8 reply that fails must leave the student count alone, and one that succeeds must raise it exactly once. Other types must never touch the count. After an upload failure with N photos shown, `max_pic` should equal the limit minus N. An error file written in the afternoon should carry a 24-hour hour in its name.